Tidy ListFragmentCallEnd without changing what it does. onCreate contains a bare `arguments` expression that does nothing. setData keeps a layout manager in a local that is used only once. It also copies the alarm list into a local used only once, followed by stray blank lines. These make the code harder to read and review.

In onCreate, after super.onCreate, the code evaluates `arguments` and throws the result away. That has no effect, so I can drop it and leave only the super call. In setData, mLayoutManager is built from `activity` and assigned to binding.list.layoutManager right away. tutelAlarmList just aliases `list` before the cast to ArrayList<ModelAlarm>. Both locals can be inlined, and the blank lines around the alias can go too.

I'm not touching the cast or its comment. It still throws ClassCastException if the DAO returns a List that isn't an ArrayList. Changing that would change behaviour, which is outside a tidy-up. The adapter callback, the title visibility logic and the notifyDataSetChanged call also stay as they are. No test should need to change, since behaviour is identical. A quick check that the list still shows alarms after setData runs is enough to confirm nothing regressed.